When a message item is opened, the intent it starts always carries the user's session id ("sid"), whichever app ends up handling it. The session id should only go to our own app or to apps signed with the same key as ours.

Today the click handler builds an intent with the message extra, course id, IM user id, sid, pid, section info and material name, then starts it. The intent is probably implicit, so any installed app that declares a matching filter can receive it, and the sid goes along with it. I'll ask the PackageManager which activity the intent resolves to with resolveActivity. I'll attach sid only if that activity's package is our own, or if checkSignatures between our package and it returns SIGNATURE_MATCH. In that case I also call setPackage, so the intent is delivered to the package I checked and not re-resolved to another one. Building an explicit component by hand would be simpler, but the handler is probably sometimes a companion app, so resolving at runtime keeps that route working.

Edge cases: resolveActivity may return null, or a ResolveInfo with no activityInfo. When several apps match, it probably returns the system chooser, whose package fails the check. In all these cases sid is left out and no package is pinned. The receiving activities need a look to make sure they handle a missing sid. Tests should cover three cases: own package gets sid and a package set; same-signature package gets the same; an unrelated package gets neither.